The clock ring that the classic game screen keeps as timerBar exposes names that say the wrong thing. Restoring a saved game calls a "speed" setter to put back the hand's rotation, the flag meaning "cells are still moving" is called "ready", and a flag passed to setDead is called "lit". Each name should describe what the code really does, with no change in behaviour or save format.

In ClassicGameScreen, save writes timerBar.getRotation2() and getTarget(), but load reads them back through setSpeed() and setTarget(). So the one value is called "rotation2" going out and "speed" coming in, although both are the hand's rotation. In ClockRing, ready becomes true while any active cell is not yet aligned, which means the ring is turning, the opposite of what "ready" suggests. TileClickListener2 has to explain isReady() in a comment. setCellLit passes its flag straight to setDead, and the field center holds the start point. On the screen, hasBracket() on the timer sits next to hasWildcard() on the rack and word rows and probably asks the same question. drawCells() attaches the cells to the message rather than drawing them.

I am renaming rather than adding new methods beside the old ones, so that no misleading alias is left behind. The names become getHandRotation/setHandRotation, getTargetRotation/setTargetRotation, isTurning, setCellDead, hasWildcard and attachCells, chosen to match the names the rows already use. Save and load keep the same order and types, a float then an int, so existing saves still load. Every caller has to move over with the ring: the screen, the touch listener and ClassicModeTest, which drives the ring with setSpeed and reads getRotation2. The tests should still confirm that the hand settles at 60, 52 and 32 after the submits, and that a rotation of 180 survives a save and restore.